Nothing checks that tapping "Call" in the support contacts actually dials the support number once the user grants the CALL_PHONE permission. The permission flow is easy to break, leaving a tap that does nothing. I want a test proving that granting the permission leads to an ACTION_CALL to the support number, with the contacts still on screen afterwards.

Today the test helper's permission answer calls activity.onRequestPermissionsResult directly. That only works for the legacy callback path. If the app asks through the activity-result API, it never sees the answer. The pending request is also never ended, and per the comment I'm adding to the helper, Android then cancels every later request from that activity at once. So the helper should return the answer as the result of Android's permission screen, through receiveResult with the EXTRA_REQUEST_PERMISSIONS names and results. Launching should also grant the manifest's install-time permissions, as a real install does, so that checks against them don't fail in tests.

For the test itself, I grant notifications and location first so that no map prompt covers the contacts. Then I open Support from the drawer, tap the row with the "call" string, and grant. The dial may come after other started activities, or after some delay, so I drain nextStartedActivity inside runUntil with a longer timeout and keep the last ACTION_CALL intent. The test should pin the tel:+375170000000 URI and check that the Call row is still shown.